Across the battery and power UI code, the layout blocks and theme lookups are written against two types whose names say nothing: one wraps the composer before it is handed to each row, column or box's content, and the other types the colour and typography locals that are read from the composer. Anyone reading or changing these screens has to guess what those types are. The Compose runtime's own descriptive types should be used in their place, everywhere the two appear, so the code is easier to follow. Rendering and behaviour must stay exactly the same.

Every layout block in this file follows the same pattern. It sets the composite key hash when `composer.O_3` is set or the stored key differs, then calls `E.m_2.q(0, content, new G0(composer), composer, 2058660585)` to start the content. Colour and typography are read through locals declared as `c1_2`: `colorsLocal = c0_2.a`, `typographyLocal = e3.a`. The results of `composer.m(...)` are then cast to `a0_2` or `d3` to pull fields such as `r`, `q`, `s`, `B`, `c`, `g`, `k` and `l`. The logic works. The trouble is that `G0` and `c1_2` are unclear names, and they appear at almost every composable call site.

From how they are used, `G0` is the wrapper that lets skippable content update the node it is composing into, which is the runtime's `SkippableUpdater`. `c1_2` is the type of the locals passed to `composer.m`, which is `ProvidableCompositionLocal`. Before I switch, I want to confirm both mappings against the project's runtime. The parameter of `E.m_2.q` has to accept a `SkippableUpdater`, and `composer.m` has to accept a `ProvidableCompositionLocal`. I also need to check that `c0_2.a` and `e3.a` are declared with that type, or one it can be assigned from, so the local declarations still compile. `SkippableUpdater` is probably a thin wrapper around the composer, so it also needs a check that it can be built with `new` from Java in the same way `G0` is today.

I will use the library types directly through imports. A project-local alias or subclass would add a third name to keep in sync, and a comment at each call site would leave the type itself unclear. I am keeping the scope tight. `E.m_2`, `Y_2`, `p0_2`, `u0_2` and the other short names stay as they are. `E.m_2.q` keeps its arguments, `0` and the group key `2058660585`, so the group structure the composer records does not change. The `composer.t(false)` closing calls and the `E.m_2.s(composer, false, true, false, false)` calls also stay exactly as they are. Only the declared type of the local variables changes. The casts to `a0_2` and `d3` and the fields read from them stay the same.

In this file the edge cases are mechanical. Once the `G0` and `c1_2` imports go, every remaining use must already be converted or the file will not compile. That covers both `new G0(composer)` inside the skippable-content calls and the `c1_2` locals used for both colours and typography. The imports of `Y_2`, `p0_2` and `u0_2` must stay because they are still used. Some spots read a local inline without a variable, such as `composer.m(e3.a)` and `composer.m(c0_2.a)`. Those need no change, since no type is named there.

The same pattern exists in other UI code: the app usage row, the charge status content and the section card content. Each constructs `G0` for rows and columns and declares `c1_2` typography or colour locals. Other files probably do the same. I will search the whole project for any remaining `G0` or `c1_2` references so that no file is left mixing the old and new names.

Since behaviour must not change, the main checks are that everything compiles and that composition is unchanged. A composition or screenshot test should confirm that these screens produce the same output as before. Useful cases are the gauge box with its centre text, the stat rows built from `StatColumn`, the chart's "Dados insuficientes ainda" placeholder, and the charge status title and time lines. A simple source check that neither old type name remains would stop them from creeping back in.